On Android 7 and later, taking a photo from a web page's file chooser or from the picture manager fails. The app hands the camera app a file URI for the output photo, and the platform throws when an app with target API 24 or higher exposes a file URI to another app. As a result the camera option crashes instead of opening the camera. The camera should get a location it is allowed to write to. The captured photo should then flow on to cropping and back to the page as before. Tests should catch any regression of this.

Today WvMChromeClient builds a capture intent and puts Uri.fromFile(photoFile) into MediaStore.EXTRA_OUTPUT. PictureManager does the same with mImageCaptureUri, which is a file URI. Both then start another app's activity. From Android 7, handing a file URI across apps raises FileUriExposedException for our target SDK. The fix is to pass a content URI from the app's FileProvider using the authority packageName + ".fileprovider". The existing file path, mCameraPhotoPath and mImageCaptureUri, stays as the place the rest of the flow reads from after the camera returns. That way onActivityResult and the crop step need no change. I prefer this over copying the image afterwards or dropping EXTRA_OUTPUT, because the code relies on EXTRA_OUTPUT: the camera returns no data. I still need to check that the provider's paths include both the public Pictures folder and the external cache dir.

In the browser activity test, the old case only checked that having no camera app answers the page with null. I am extending it. The test registers a ResolveInfo for ACTION_IMAGE_CAPTURE and creates the public Pictures folder. It then clicks the capture item with StrictMode.enableDeathOnFileUriExposure on, so a file URI would throw, as it does on a device. It turns that mode off in a finally block so later tests are unaffected. The EXTRA_OUTPUT is now a content URI, so I can't call getPath on it. The test instead resolves the real file by taking getLastPathSegment under the Pictures folder. It writes a small JPEG there, delivers RESULT_OK, runs crop(), and asserts that the second answer points at a non-empty file. The ShipBoardUpload test gets the same treatment, resolving the file under getExternalCacheDir.

There are two Robolectric wrinkles. The public Pictures directory must lie inside external storage, as on a device, or FileProvider cannot map it. FileProvider also caches its path strategy statically in sCache. Because each test gets fresh storage folders, a stale cache would map URIs to the previous test's directories. I'll put both setups into a shared test helper, CameraFolders.asOnADevice(). It sets the public directory and clears sCache by reflection. PictureManagerTest's setUp also calls this helper and drops its inline ShadowEnvironment call. Every test that reaches the camera calls the helper before it opens the screen.